When adding or editing guest details, the validation alerts for a too-short first name and for an invalid email appear without a title. Users should see a consistent "alert" heading on these dialogs, matching the other alert dialogs in the app.

Today the validation method in EditGuestInfoActivity checks two things. The first name, once trimmed, must be non-empty and at least Constants.MIN_FIRST_NAME_LENGTH long. The email is optional, but if present it must match Patterns.EMAIL_ADDRESS. On failure it calls showDialogAlert with only the message string and returns false. Because no title is passed, these dialogs probably show no heading. The fix is to pass getString(R.string.common_alert) as the title on both calls. I am not adding a default inside showDialogAlert, because that would change every caller. The order and bounds of the checks stay as they are.

Other files in this work move to new APIs, such as setter methods on the picker dialogs and new response models. So I need to confirm that the showDialogAlert signature I rely on, one taking a message and then a title, exists in BaseActivity. A test should trigger each failure path, with a blank or short first name and with a malformed email. It should check that the dialog shows the right message under the common_alert title, and that a valid name with an empty email still passes.